The shared utility class still calls WorkManager, the document-file helper and the notification builder through unclear single-letter names. These cannot be matched to the libraries' documented API, so the code is hard to read and maintain. The worker, settings screen, boot receiver and application class now use readable names and expect matching helpers here. The boot receiver needs a way to enable itself. The download worker also joins the map path and file name directly, so that path must end with a separator. List scheduling, backups and notifications should keep their current behaviour.

Today scheduleListUpdate checks whether more than two days (86400000L * 2) have passed since lastListRunTime. If so, it cancels any work tagged "LIST_UPDATE". It then builds constraints that need an unmetered network when pref_key_sync_wifi_only is set, and any connection otherwise, and enqueues a one-time UpdateSourcesWorker request with that tag. All of it goes through calls like s.a().a(...), l.UNMETERED and a constraints type named androidx.work.c_2, whose meaning is unclear at a glance. The document backup paths and copyDocument have the same problem: a type called b.g.a.a with methods a, b and d. So does the subscription notification, built with androidx.core.app.h.c_2.

I want the public, documented names here: WorkManager.getInstance().cancelAllWorkByTag and enqueue, Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with addTag and setConstraints, DocumentFile with fromTreeUri, findFile, exists, delete, createFile and getUri, and NotificationCompat.Builder with its setters. The other files are moving the same way. DownloadWorker switches to DocumentFile and ListenableWorker.Result.success(), and Preferences uses cancelAllWorkByTag. I could leave this class alone and only touch the callers, but then one file would still use names nobody can look up, and the two halves of the DocumentFile handoff would be spelled differently. Mapping each call one to one keeps the behaviour the same. That includes the backup flow: find the file, drop any old ".bak", create a new one with the "application/speedcamdownloader" MIME type, and copy the bytes.

Two real behaviour needs come from the callers. AutoStartUp now calls CgUtils.registerBootReceiver, so I add a method that enables the AutoStartUp component through the package manager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so enabling it does not kill the running app. I also add a helper that calls scheduleDownloads and then enables the receiver, for places that want both. The second need is the path. In its non-tree branch, DownloadWorker now calls createBackup(path, path + fileName, ...) with the value from getMapPath. If that path lacks a trailing separator, the folder and file names run together. So getMapPath returns its result through withTrailingSeparator. I should check that this helper leaves a path that already ends in a separator unchanged, and that an empty path still makes sense for callers.

The other callers now use scheduleDownloads, cancelAlarms, scheduleListUpdate, getNonEmptyPath, createCgBackup, createBackup, loadRegionList and loadFilterList. I still need to check that each exists here with a matching signature. The imports also need ComponentName, PackageManager, DocumentFile, NotificationCompat and the WorkManager types, and the unclear work imports must go.

On edge cases, the two-day check and the wifi-only branch must keep exactly the same comparison and choice of network type. The notification keeps the "cgscd_subscr" channel, ic_icon, the download_service_label title and text, auto-cancel and the purchase-flow pending intent, and is still posted under R.string.subscription_required_notif. The backup code's null and exists checks stay where they are.

A test should check four things. First, scheduleListUpdate enqueues nothing inside the two-day window, and after it enqueues exactly one LIST_UPDATE request needing UNMETERED when wifi-only is set and CONNECTED otherwise. Second, a document-tree backup replaces an existing ".bak" with a fresh copy of the source. Third, getMapPath always ends with a separator. Fourth, after registerBootReceiver the AutoStartUp component reports the enabled state.